The portfolio list creates its coin rows and the hide-balances row, but the coin row is not filled in when it is bound: the symbol, count, price and balance never appear, and flipped balances are not reflected. Coin rows should show what they are bound to, a flipped row should hide its count while keeping its place, and the hide-balances row should offer to show balances when balances are hidden. The adapter test should prove this, not just that rows are created and clicks are forwarded.

Right now PortfolioAdapterTest creates holders, clicks them and checks the recorded callbacks ("click:null", "hide", "hide"). It also checks that an unknown view type such as 99 throws IllegalArgumentException. Nothing calls bind. The coin-row branch of MultiTypeViewHolder2 (kind 0, on DetailCardBinding) is still in the pending file, whose header says it holds every view type except 26. So a built coin row has nothing that sets its symbol, count, price or balance. I am moving kind 0 into the built holder, mapped onto the generic binding names (titleOne for the symbol, titleTwo for the count, titleThree for the price, titleFour for the balance, iconOne for the icon, primaryIcon for the flipped tint). The pending header's list then changes to 0, 1, 9 and 26.

In the test I build PortfolioAssetModel instances with a small local helper that fills in countInfoText, totalPriceFormatted, formattedPrice and isBalancesFlipped. I bind a fresh REGULAR holder to an unflipped BTC and the existing coin holder to a flipped ETH. The holders are cast to BaseViewHolder<*, Any> so that bind accepts the model.

The test should pin the symbol text "BTC" and the count text "2 BTC", and it should require that the count is VISIBLE when not flipped. The key edge case is flipping: the count must be INVISIBLE, not gone, so the row keeps its space under the overlay. I also bind PortfolioHideBalancesModel("Balances", true) and expect the button to read "Show balances". The forceHideBalances path is not exercised here and probably deserves its own check later.